The code that counts rewarded ads toward unlocking a banner slot still uses the old generic store, tracker and settings names and keys slots by id. The rest of the code now keys slots by base path and uses rewarded-ad terms. It needs to match so that ad progress, unlocks and completion tracking hit the right entries.

Today, when a pending slot exists, ScoreCommitter increments a counter by `pending.getId()` and reads it back. It compares the count against `settings.getRequiredCount()`. It then either consumes and syncs the slot or marks it completed, and logs completion with the slot's name. `setPending` is gated on `AppServices.session.canCommitScore()`. Neighbouring code (ItemConsumer, PendingItemHolder, BannerRepositoryImpl) now addresses slots by `getBasePath()`. It uses `markBought` and `addBoughtEntry` on the sink and tracker, and sends values through `PictureRepository` with `getSettings().getDone()`. The gating check now lives on `AppServices.ads`. This class has to follow, or it counts and unlocks under a key nothing else reads.

I am renaming in place rather than adding an adapter over the old names. The logic stays the same: increment, read, compare with `>=`, branch on the buy flag, then track. Completion is now reported via `trackProgress` with the done value instead of the name. A test should check three things. First, reaching exactly `getUnlockForRewarded()` unlocks the slot. Second, the bought path calls `markBought` plus `addBoughtEntry` while the other path calls only `markFinished`. Third, when `canCommitScore` is false, `setPending` leaves the pending slot unset.